The Swing tests for the packages panel and its dialogs wait with fixed Thread.sleep pauses after key presses, clicks and saves, then assert on table contents, the page label or dialog visibility. On a slow or busy machine those pauses can be too short and the tests fail at random, and on a fast machine they just waste time. The tests should instead wait exactly until the UI has done its work. The same test setup that seeds twenty or twenty-five "PZ" packages is also copied between test classes and should live in one place.

Right now PPaquetesTest, DSelPaqueteTest, DPaqueteTest and the base class Prueba all call Thread.sleep(200), (300) or (500) after posting work to the Swing event thread: a PAGE_DOWN or PAGE_UP via tecla, a clic on the "C" column, guardar on a dialog, or setting an option on a JOptionPane. Then they assert. Those sleeps are guesses. Nothing ties them to when the events have actually been handled, so timing alone decides whether a test passes. Both paging tests also build their own loop that finds Categoria 1 and saves n Articulo objects, each with a Paquete pointing at article 1. Apart from the count, the two loops are the same.

Prueba already has enEdt, which runs a callable on the EDT and waits for it. Running an empty callable through it means every event queued before that point has been processed, so I will add a small listo() helper that does exactly that and use it in place of each sleep. This is better than sleeping longer or polling each assertion in a loop. It is deterministic, and for the cases here it is enough, because the handlers probably do their work synchronously on the EDT. That should be checked. If a handler starts a SwingWorker or posts a second invokeLater, a single listo would not cover it. Focus is the exception. Whether tfBuscar owns the focus after buscar depends on the window manager and not only on the queue, so there I will poll isFocusOwner up to 20 times at 100 ms each before asserting. The repeated seeding loop moves into a protected agregarPaquetes(n) in Prueba, and the Articulo, Categoria, Paquete and BigDecimal imports move with it.

The tests should still pin down the same results: "Página 1 de 2" becoming "Página 2 de 2" with 8 rows, with PZ24 last. Paging past the end should stay on page 2, and PAGE_UP should return 20 rows. The dialogs should be hidden after a save, and the keys should be saved as expected.